Activities and fragments across the app still wrap every view lookup and list read in explicit casts that the compiler no longer needs, and lint flags them as redundant. Remove that noise so the code reads cleanly, without changing how any screen behaves.

Right now `StarSearchActivity.initViews` casts `findViewById` results to `EditText` and `ListView`. The item click handler also casts `listAdapter.getStarList().get(position)` to `HomeStar`. With the generic `findViewById`, the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the fragments and other activities, including casts on `view.findViewById`. There is also a `(String)` cast on `v.getTag()` that feeds `"0".equals`, which takes an Object anyway.

Dropping the casts only works where the call has a target type. Every `findViewById` case here assigns to a typed field, local or array slot, so inference is enough. I wouldn't add explicit type arguments, because the fields already carry the type. The `HomeStar` cast only goes away cleanly if `getStarList()` returns a typed `List<HomeStar>`, so I still need to check the adapter's signature. A build plus a quick check that clicking a search row still opens `StarDetailActivity` with the "id" extra is enough to confirm nothing moved.